The delete-files action currently deletes files that do not match its regular expression. When a file's name fails to match, it still gets passed to the general file deletion helper and is removed. The action also throws a NullPointerException when no expression is set. Only matching files should be deleted, and a missing expression should behave like an empty one, matching everything.

In execute, the pattern is built from regularExpression only if its length is above zero, and otherwise PositiveRegex is used. Calling length() on a null field throws, so a null expression crashes before any file is touched. I'll add a null check so null falls through to PositiveRegex, the same as an empty string, and update the comment to match. The bigger problem is in deleteFile. deleteSucceeded starts false and only becomes true when the name matches and File.delete succeeds. So for a name that does not match, the flag stays false and the file goes to fileUtils.delete anyway. The doc comment even says this, but it defeats the filter.

The fallback should run only when the name matched and the direct delete failed. I'll add the match condition to the fallback branch rather than restructure the method, and rewrite the javadoc to say rejected names are kept. Calling regex.matches twice costs little. Tests should pin down three things. A non-matching file survives. A matching file is removed. A null expression deletes everything instead of throwing. The age-based path through FileUtils probably deserves a look too, to confirm it respects the regex.